On the label-printing goods screen, the list's paging breaks after a failed "load more". Network failures, server errors and bad responses all do this. Once one fails, the screen skips the page that failed, so those goods never appear. The list footer and pull-to-refresh spinner can also stay stuck. A new search leaves the old rows visible while the list is still scrolling. Goods whose barcode is empty or has characters the barcode format cannot encode can crash the preview. The list should keep its place, stop its indicators, and survive such barcodes.

LoadData takes the requested page as a final curpage parameter. The callback uses that parameter, not the field, to decide about clearing and empty handling. The field itself has already been advanced before the request. Today, onFailure, the JSONException branch and the "服务器异常" branch leave the advanced field as it is. The next load-more then asks for the page after the one that never arrived. I want every failure path to set the field back to curpage - 1, but only when curpage > 1. A failed page-1 refresh must not push the field to zero. Using the captured parameter, not decrementing the field, keeps this correct even if the field moved again in the meantime. The other two activities I'm fixing use their own page variable, but the idea is the same.

Stopping the refresh and load-more indicators belongs in onFinish. That covers success, error and exception paths in one place, instead of repeating the calls in every branch. In the search handler, merchantRecodeList.clear() leaves the adapter out of date. I'll call adapter.notifyDataSetChanged() right after clearing, so the list never shows or scrolls over rows that are gone.

For the one-dimensional code preview, CreateOneDCode can probably throw IllegalArgumentException for empty or unencodable input, not only WriterException. Catching both and simply skipping the preview is enough. The matching quantity-field and paging fixes in StorageActivity and OutStockActivity go alongside. A test should stock more than one page of goods, including an empty barcode and a non-ASCII one. It should load the first page, fail a load-more and check the count and footer are unchanged, then restore the service and check the next load appends the missing page. It should also check that a new search empties the list right away.